The helper that produces rounded-corner placeholder drawables lives in a utility class named `XYZUtils`, which says nothing about its purpose. Call sites across many activities read poorly. Rename the class so its role is clear, and keep placeholder behaviour exactly as it is.

Several activities and adapters build their image-loader placeholder by calling `XYZUtils.getRoundCornerDrawable` with a context, a drawable resource such as `default_head_image`, and the float 2.1311652E09F. That one drawable is then passed to `showImageOnLoading`, `showImageForEmptyUri` and, in several places, `showImageOnFail`. Nothing is broken. The problem is that the class name is opaque, so anyone reading `PublishCommentActivity` or `DoctorRoomActivity` cannot tell what the helper does. I'm renaming the class to `RoundCornerUtils` and keeping the method name and signature as they are. That keeps the work to an import swap and a qualifier change at each call site, with no change in behaviour. I'm also leaving the odd radius argument alone. Its meaning is unclear, and changing it would be a separate decision.

The class file itself has to be renamed in the `com.oblerio.yixin.utils` package. Every importer has to be updated too: `PublishCommentActivity`, `DoctorRoomActivity`, `ConsultDetailActivity`, `ChatInfoActivity`, both adapters in `DoctorListActivity` and in `SearchResultActivity`, `NewUserInfoActivity`, `UserInfoActivity`, and probably a few more. I'll search the whole project for any remaining `XYZUtils` references, including non-Java ones. A clean compile is the main check. A quick look will show whether the placeholders still render the same.